The property-reference classes for view-state flags, such as ChromaKeyExpandedProperty, extend an opaque base class, ol.t_2, instead of Kotlin's standard property-reference type. Move them onto the standard Kotlin runtime class so these references behave like ordinary Kotlin property references, and are consistent and readable across packages.

Right now ChromaKeyExpandedProperty subclasses ol.t_2, whose purpose is unclear from the name. Its super call passes the owner VideoFilterViewState.class, the name "isChromaKeyExpanded" and the JVM signature "isChromaKeyExpanded()Z". The standard base for a one-receiver property reference is kotlin.jvm.internal.PropertyReference1Impl. The constructor I want takes a fourth int argument for flags, so the super call needs to pass 0 along with the same owner, name and signature. Nothing else changes. The INSTANCE singleton and the overridden getter that boxes the Boolean stay as they are.

The same switch has to happen in every sibling reference class, across the garvato, storyline, editor2, gallery, title and player packages. A mix of bases would be confusing. I keep each signature string exactly as it is, because reflection and equality probably depend on it. A test should check that INSTANCE.get on a VideoFilterViewState returns its isChromaKeyExpanded value. It should also check that the reference reports the name "isChromaKeyExpanded".